WebActivity still casts the results of findViewById to TextView and WebView by hand. These casts are redundant now that the lookup returns the target type, and lint flags them. The screen should do the same views lookup without the noise, matching cleanup elsewhere in the project.

In onCreate, WebActivity looks up the title TextView and the VWeb WebView with explicit casts. With a generic findViewById that infers its return type from the assignment target, those casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. I drop the casts and let the declared types of title and the webView field drive the inference. Nothing else changes. The back button listener still walks page history through canGoBack, and the WebView settings calls stay as they are.

The only risk is a mismatched layout type. Before, a mismatch surfaced as a ClassCastException at the cast. Now it surfaces at the same point, at the inferred assignment, so behaviour is the same. This needs a compile SDK and AppCompat level with the generic signature, which other files probably already assume. A check needs only that the build compiles without warnings and that the screen opens, loads and steps back as before.